Two problems on the product page. When adding a product to the wishlist fails, the page still fills the heart and says "Added to Wishlist!", so the user believes it worked. It should report the failure and leave the heart empty. Also, the collections sheet never gets past its first page: after the first reply, scrolling to the end requests nothing more. Users with more collections than fit on one page can't reach the rest to add a product to them. Scrolling should load and append the next page.

The wishlist request's error handler in ProductFragment currently does what the success path should do. It sets `ic_favorite_24` on `wishlistImage` and shows "Added to Wishlist!". I'll drop both and show the same `R.string.invalid_response` toast the other error paths use, so the heart keeps whatever it showed before. A test can force a refusal with an expired auth id, then check that the toast appears, the success text does not, and the heart is still `ic_favorite_border_24`.

In `getCollectionList`, `coll_loading` is toggled before the request, and only the error path toggles it back. A successful reply leaves it true, so the scroll listener never asks again. Every reply also replaces `collection1List`, and a non-null one calls `displayCollectionList`, which would throw away earlier pages anyway. Rather than rebuild the sheet, I'll branch on `page3 > 1` with non-null collections. That branch appends to `collection1List`, which is the adapter's own list, and calls `notifyDataSetChanged`. It sets `coll_loading` to whether the page held fewer than 10 items, so a short page stops further requests. The first page clears the flag once collections arrive. A null reply stays ignored and leaves the flag set.

On error, `page3` is probably already incremented by the scroll listener. So I'll step it back when it is above 1, and the next scroll retries the same page. I should confirm where `page3` is bumped. A test should start with 11 collections, scroll the sheet to the last row, and expect 11 rows with the extra collection reachable.